This screen no longer compiles against the app's shared helpers. It still calls the old network-check method, the old "finish every activity" method on the app's activity stack, and implements an upload-listener callback that the listener no longer declares. The screen should build and keep working as before: the upload progress dialog, the "jump" button that clears the stack, and the upload callbacks.

Right now the activity has two upload paths: photos picked from the gallery and a single camera shot. Both show "正在上传(1/N)" only when `NetworkUtils.u()` returns true. The `eligiby_jump` click calls `MyApp.stackInstance().finishAllActivities()`. The screen also overrides `onUploadSuccess(String, int)` from the QiNiu upload listener. Those names have moved on. The network check is now `NetworkUtils.isConnected()`. The stack's exit-everything method is `exitAll2()`, an unclear name but the one the other screens call. The listener's per-file callback is `onUploadProgress(String, int)`. The sibling activities (DoctorDatum, FeedBackOrder, InfoComplaint, LoginUseSmsCode, SetCenter) are being moved onto the same names, so I follow them rather than adding wrappers.

The fix is to rename each call site and the override in place, keeping the `(String, int)` signature and the empty body. The behavior I intend to keep is that the dialog appears only when connected, that the count in the text comes from `selectedCount`, and that the jump still clears the whole stack. The nearby comment still names `NetworkUtils.u()` and probably wants a refresh. A test should check that the project compiles, that no dialog appears when offline, and that tapping jump finishes every activity in the stack.